Toast and keyboard calls across the activities go through several different helper names: ToastUtil.show, ToastUtil.showShort and KeyboardUtil.hide, with more than one toast variant in use. This makes the screens inconsistent and harder to maintain. Every call site, including the memo-text screen, should use one consistent naming for showing a toast and hiding the keyboard, and behave the same as before.

In SetMemotextActivity the save path shows a toast when the trimmed input is empty or when StringUtils.isValidNickname rejects the text. Both toasts go through ToastUtil.show. The same path hides the keyboard with KeyboardUtil.hide before finishing, and left_1_click does too. Other activities call ToastUtil.show with and without a context, and DenialListActivity calls ToastUtil.showShort. SetNicknameActivity uses a different validator, StringUtils.hasNoSpecialChars, where the other screens use isValidNickname. I am settling on ToastUtil.showToast and KeyboardUtil.hideKeyboard for every caller. A one-off wrapper in this class would leave the inconsistency in place.

Here the change is only renaming calls. The messages, the trim check, the setResult(102) path and the early return all stay the same. ToastUtil and KeyboardUtil probably need to expose showToast and hideKeyboard in both the context-free and context-taking forms. I still need to check that, and to find the remaining callers in other files. A test should check that whitespace-only input still gives the same toast, that invalid text still returns without a result, and that the keyboard is still hidden on both exits.